The waterfall image adapter can't be built or read as it stands. It imports Glide options through unclear, garbled class and method names, and it pulls its resources from the `com.selmenix.edit` package's `R`. It should use Glide's real public request-options API and the app's actual resource package, so the module compiles and the placeholder colour still shows.

Right now `WaterfallImageAdapter` keeps a `mRequestOptions` field whose type is an unclear name under `com.bumptech.glide`. It builds the field with a single chained call whose name is also unclear, passing `R.color.colorBlack333`. The context makes that call read as a placeholder. I'm replacing the field type with Glide's `RequestOptions` and the call with `.placeholder(R.color.colorBlack333)`, so the behaviour stays the same but uses names that resolve against the real Glide library.

The `R` import also moves to `com.lhzzbl.wxbz.R`. The entity import stays on `com.selmenix.edit.entitys`, so only the resource package changes. `LongBitmapAdapter` gets the same cleanup, so this fits a wider sweep, and I still need to check other files for leftover unclear Glide names and old `R` imports. There's nothing to unit-test beyond compiling. A quick check should confirm that items load with the black placeholder before the image arrives.